Tapping a picture in the gallery should never crash or break the screen. Building a URI for the file can now fail with a MessageException, and the gallery click handler must cope: when no URI can be made, the tap should simply do nothing.

Right now the onImageClick listener in GalleryActivity builds a File from the view's tag and passes it to FileUtils.getFileUri. It checks for a null URI, so a null result already means the tap does nothing. Alongside this, getFileUri is probably changing to report its failures as a MessageException instead of quietly returning null. Because this is Java, a checked exception has to be caught here or declared, and an anonymous OnItemClickListener cannot declare it.

I catch MessageException around the call and set fileUri to null. That way the existing null check and its comment about an ignored tap stay valid, with no second exit path. I don't show the message to the user because the current behaviour for a missing URI is silent. Other callers of getFileUri still need a look. A test should confirm that a failing file produces no intent and no crash, and that a valid file still opens.